On the patent search result list, the per-row buttons for joining the renewal list and for renewing now start a renewal check, but nothing visible happens when that check comes back. A renewable patent should open the renewal payment screen for "renew now" (carrying the patent id) or be put on the renewal list for "join". A patent that cannot be renewed, such as a lapsed one, should show the refusal dialog that the patent detail screen already shows. This should also be covered by a test that drives the result rows.

In PatentSearchFragment, the row buttons set actionType (1 for 加入续费清单, 2 for 立即续费) along with patentId and then ask renewPresenter to verify. As far as I can tell, nothing in the fragment handles the verify result. Without a verify callback the flow goes nowhere: renewable patents never reach the pay screen or the renewal list, and refused patents show no message. The detail screen already handles refusal with PatentRenewDialog2, and the existing test checks that. The result list should behave the same way, so people don't learn the answer only after opening the detail page.

The fix is to register a verify callback on renewPresenter. On success, branch on actionType. For 2, start PatentRenewPayActivity with patent_id, patent_number and patent_type in a bundle. For 1, call renewPresenter.addRenewal with the stored title and application date. On error, build a PatentRenewDialog2 whose listener dismisses it, and show it. I keep the dialog in a field so the listener can reach it. I reuse the existing actionType and patentId state and don't thread a new parameter through each click, because the click handlers already set that state. I still need to confirm the presenter exposes a setVerifyCallBack hook and that PatentRenewPayActivity reads those extra keys.

The test searches for "机器人" and waits for three results. It joins "焊接机器人" and expects PatentRemindDialog. It drains any started intents, then presses renew on the same row and asserts that the next started activity is PatentRenewPayActivity with patent_id "4005". Renewing "机器人示教器" should show PatentRenewDialog2 and start no activity. To click a button on a specific row, the test finds the title view with J18BrandSearchTest.row, walks up to the direct child of the RecyclerView, and looks up the button id there. This keeps it from matching the same button id in another row.